The archives list rows in AlloyArchivesViewBinder reference the user-name, birthday/location and tag views by binding names that no longer match the item layout. The ids are changing, so the binder must use the new names. Otherwise the rows fail to compile or render.

Today the binder fills each row through the layout binding's userNameText, birthdayAndLocationText and tagText properties. It sets the nickname, then a date built from birthdayTimeStamp times 1000L plus province and city, then the label. The item layout's view ids are probably being renamed elsewhere to tvUserName, birthdayAndLocation and tvTag. View binding derives its property names from those ids, so the old references will stop resolving.

The simplest fix is to point the binder at the new generated names and leave the bound values and formatting untouched. That includes the SimpleDateFormat pattern, the seconds-to-milliseconds scaling and the divider visibility logic. I still need to check the layout XML and any other code that uses the old ids, such as other binders or tests. A rendering test should confirm that the nickname, the formatted birthday with location, and the label land in the renamed views.